The view binding classes cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant noise that lint and the IDE flag across many bindings. The lookups should read cleanly, with no change in which view is checked or reported.

Each bind method walks its views in order inside the missingId block. It assigns id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out on the first null so the missing view's resource name can be reported. The casts are redundant, probably because findViewById is generic and the target type can be inferred from the declaration. Removing them leaves the same type checks. I keep the labelled-block structure, the lookup order and the null checks exactly as they are, so the reported id is still the first absent view. One comment says a wrong view type throws ClassCastException, and that stays true because the implicit cast happens at assignment.

The same edit applies to every binding class: ItemHomeWallpaperBinding, LayoutNoDataBinding, HomeItemBinding, ItemAppMoreBinding, ItemWallpaperBinding, ItemNoDataBinding, LayoutExitsBinding and MenuSetWallpaperBinding. It is worth checking that the compile SDK provides the generic findViewById, so these still compile. A test should confirm that binding a layout with a missing id still reports that id, and that a wrongly typed view still throws ClassCastException.